Make-up is applied after a selfie, and several things go wrong. A tilted head gets the "do not tilt" prompt, yet the make-up is still drawn on that capture. One capture can open the camera several times. A partly covered or turned face, with a cheek, eye or mouth corner missing, can crash the app. A face whose eyes aren't measured may never have its result shown. The mouth measurement leaks over from an earlier face. A failed detection gives no feedback at all. Each capture should either show a proper result or ask once for a retake.

Right now the success listener walks the detected faces and draws blush, lipstick and eye shadow onto imagem2. When the head pose falls outside the Y and Z windows, it shows a toast, restores the linda placeholder and calls tirarFoto. Nothing stops the code after that, so the drawing still runs on the rejected capture. The mouth-size checks at the end of the loop each call tirarFoto on their own too. One capture can therefore start the camera twice, and more than that with several faces. I want each of these rejection paths to return from onSuccess once it has called tirarFoto. That ends the result with the placeholder showing and the camera opened once. A return skips the remaining faces as well, which is what I want, because the whole capture is being retaken.

The crashes come from missing landmarks. The cheek block checks only faceleft.getPosition() and faceright.getPosition(), so a null landmark throws before the comparison is even reached. The mouth block checks only mouthbottom and then dereferences mouthleft and mouthright. The eye blocks test only the open probabilities and then use rightEye and leftEye. A turned or covered face can have the probability and still lack the landmark. I'll add null checks on the landmarks themselves, so that each feature is painted only where its landmark exists and the rest of the face is still processed.

hipotenusaPitagoras is a field that is never reset. When a mouth landmark is missing, the value left over from the previous face or the previous run decides whether lipstick is drawn and whether a retake is asked for. Turning it into a local variable would also work, but the value is read well after the mouth block, in the checks at the end of the loop. Setting it to 0 at the top of each face is the smallest change that keeps that flow. A face whose mouth isn't measured then fails the "< 10" check and asks for a retake, which is the honest answer. I'll update the field's comment and the comment above the 10 to 17 window to match.

Apart from the no-face case, the result is handed to the view through setImageBitmap only inside the eye blocks. Once those blocks can be skipped, a face with blush and lipstick but no usable eye would leave the old image on screen. I'll add one more setImageBitmap(imagem2) after the loop. The rejection paths return before reaching it, so they keep the placeholder. The no-face case is handled earlier in the listener; I still need to check that it doesn't fall through to this new call.

Two smaller points. The detector is fetched again with FaceDetection.getClient on every run, even though highAccuracyOpts never changes. I'll create it only when it is still null. onFailure is empty, so the user is left waiting with nothing happening. A toast asking for another picture, "FACE DETECTION FAILED, TAKE THE PICTURE AGAIN !!!", fixes that.

Tests should cover the following. A tilted head that also has a too-small mouth starts exactly one capture intent, with no second one queued, and leaves linda in the image view. A picture with the left cheek and both eyes covered still gets lipstick on the lips, leaves skin colour on the uncovered right cheek, and starts no camera. Covering a mouth corner gives the "CLOSE THE CAMERA !!!" toast and one capture intent, which shows that the per-face reset to 0 works.